The area-info provider no longer compiles against the current area model and defaults API. AreaItem's constructor now uses the parameter names code and country, not countryID and countryName. The default area is also no longer read as the defaultArea property. The provider should build items and fall back to the default area through the current API, so that parsing and lookup keep working without any change in behaviour.

Both list parsers in this class split each "a:b:c:d" entry on colons. They keep an entry only if it has exactly four non-blank parts, then build AreaItem with named arguments countryID, countryCode, countryName and indexChar. The lookup method uppercases the region with Locale.ROOT and finds the item whose countryCode equals it. It returns AreaDefaults.defaultArea when nothing matches, and also on its other path. Those named arguments and that property access probably no longer line up with how AreaItem and AreaDefaults are declared. I only need to match the current names. Part 0 goes to code, part 2 goes to country, and the fallback calls AreaDefaults.getDefaultArea(). Positional arguments would also compile, but named ones keep the field mapping obvious, so I'll keep them.

The parsing rules themselves stay exactly as they are. That covers the four-part check, the blank rejection, trimming indexChar and the exact countryCode match. I still need to check whether getDefaultArea() returns a shared instance or a fresh one on each call, and whether callers compare the result by identity. I also need to look at DefaultAreaComparator and any other users of the old field names. A test should feed well-formed, short, and blank-part entries and confirm the code, country and indexChar values. It should also check that an unknown or empty region returns the default area.